Sync task records in the password manager integration are misleading. When a sync throws partway through, for example because account listing fails on a resource with incomplete data, the task is still recorded as COMPLETED. Every task's end time also stays equal to its start time. Failed syncs should show as failures, and each task record should show when it actually finished, so operators can trust the sync history.

Today `PAMSyncTask.run` starts with status "COMPLETED" and changes it to "FAILURE" only when the connection test fails. Any exception is caught, logged, and then the unchanged "COMPLETED" is written in the finally block. A sync that fails while listing accounts therefore looks successful. Separately, the DB handler sets END_TIME equal to START_TIME when it inserts the task row. The two status-update paths write only STATUS, and sometimes DESCRIPTION, so END_TIME never moves. The fix is to set status to "FAILURE" in the catch block and to have both update methods also write END_TIME with the current time. I prefer putting END_TIME in the update methods over adding a separate end-time call in the task, because every status transition then records its own time and no caller can forget it. The description rule stays as it is: null or empty leaves the stored value alone.

Tests should pin down both behaviours. For the first sync I'll assert that the end time comes after the start time. That needs some time to pass between insert and update, which a real sync probably provides. I'll also add a test that removes `dns_name` from a resource in the fixture data and runs `syncResourceSynchronously`. It should check that the connection still reports connected, no credentials were added, and the task ends as FAILURE.